The chat view model does not build against the rest of the app. It is annotated and typed with unclear placeholder names where the dependency-injection, RxJava, EventBus and AndroidX nullability types belong. It also still calls chat repository methods and uses result types and packages that the repository no longer offers. The chat tab now obtains this view model through Hilt and relies on it for loading roles, history, streaming replies, paint results and moderation. So it has to compile, be injectable and keep its current behaviour against the real libraries and the current repository API.

Today ChatViewModel carries a class annotation, a constructor annotation and parameter annotations with unclear names like u37a_2, u1429_2 and u5df.u37a_2. Its observers extend types such as ufb39_2 and u2b9_2 and override methods named ms_ʻ and ms_ʿ. It chains calls like ms_ᐝ, ms_ᒡ, ms_ᐧ and ms_ﺯ, and it registers with a bus through ufb9e.u2bb_2.ms_ͺ().ms_י(this). The shapes are clear from how they are used. There is a Single-style observer with onSubscribe, onSuccess and onError, a Flowable-style subscriber that receives a subscription and builds a StringBuilder, a flatMap on the history load, a compose with a scheduler transformer, and EventBus subscribe methods with ThreadMode. None of those names resolve to anything the project can use, so the class cannot compile.

The repository side has already moved to real RxJava 3. ChatRepository now returns Single from loadChatMessages and loadMessageRecords and uses doOnSuccess and RxUtils for scheduling. ModerationRepository.checkText returns Single<Boolean>, and ApiService endpoints now return Single instead of Observable. The repository also calls its methods by new names. What the view model calls streamChat is sendChat, the old sendChat is createSession, loadMessages is loadChatMessages and loadMessagesRemote is loadMessageRecords. The paint and rename calls now produce SyncResponse instead of SessionResult. ChatFragment gets the view model from a Hilt view model provider, so the class also needs HiltViewModel and an injected constructor.

My plan is a one-to-one mapping, not a rewrite. The Single-style observers become SingleObserver, with onSubscribe taking an io.reactivex.rxjava3 Disposable. The streaming callbacks become FlowableSubscriber, whose onSubscribe receives an org.reactivestreams Subscription. resolveHistory returns SingleSource and produces errors with Single.error, and the chain uses flatMap, compose and subscribe. Nullability annotations become androidx NonNull. The bus calls become EventBus.getDefault().register and unregister, and the handlers take Subscribe with their existing thread modes. I keep the bodies of each callback as they are. The goal is to make the file buildable against the real types, not to change what it does to the LiveData, the cache or the pending lists. I could have wrapped these in local adapters to keep the old call style, but that only hides the real API and leaves a second vocabulary to maintain.

A few imports move package too. SingleLiveEvent now comes from event, MediaKey from media, and SyncResponse from model. BaseViewModel now comes from com.prisavia.ai.base. The scheduler transformer used before the moderation subscribe, u2c8_2.u2bd_2.ms_ι(), is a separate matter. Its name is unclear, and I'm leaving it untouched here because changing it belongs with whatever owns it. It still needs a look to confirm that it yields a Single transformer that compose accepts.

There are edge cases to check. The FlowableSubscriber onSubscribe has to keep whatever it does with the subscription, including any request call further down in that method, or the stream will never emit. Registering with EventBus in the constructor and unregistering in onCleared must stay paired. EventBus also rejects registration of a class with no subscribe-annotated methods, so the two Subscribe handlers must be public and annotated. I also need to confirm that the other repository calls still exist with the same names and matching return types: fetchRemoteSessions, renameSession, fetchSessionDetail, putCachedMessages and diyRepository.loadHistoryRecords.

For tests, I want to pin down several things. First, Hilt can construct the view model for ChatFragment. Next, loadMessages feeds a successful fetchRemoteSessions result into applyMessageList and clears needsReload. A RefreshChatRoleListEvent posted on the bus should set needsReload and trigger a load. When checkText returns true, the answer item should be marked failed with the illegal-message text. Streamed chunks from sendChat should accumulate into the answer item. Finally, after onCleared the view model should no longer receive bus events.